The reader code imports `ByteUtil` from several different packages (`bt`, `codec`, `hex`) and logs through both `AppLog` and `Logger2`. That makes hex formatting and logging inconsistent across readers. All readers, including the JB POS NFC reader, should use one shared byte utility and one logger.

Right now `JBPosNFC` pulls `ByteUtil` from `com.renletro.bt` and sends its hex dumps and exception messages through `AppLog.print`. It also already imports `Logger2`. Other readers point at `com.renletro.codec.ByteUtil` or `com.renletro.hex.ByteUtil` instead, and some still call `AppLog.log` or `AppLog.debug`. So there are several copies of the same helper and two logging paths. I am moving everything onto `com.renletro.util.ByteUtil` and `Logger2`. In this file, the three `AppLog.print` calls become `Logger2.debug`, and the `AppLog` import goes away.

I need to confirm that `com.renletro.util.ByteUtil` has `toHex` with the same four-argument signature this file uses. Other call sites sometimes use different method names, for example `toHexString` where older code had `a`. The null check on `btData` in the catch block stays as it is. A test should pin down that the hex dump of `btData` and the exception message are still logged, now at debug level through `Logger2`.